MenuCanvas's paint code is cluttered with redundant locals. Some copy fields such as smallFont and logo into same-named finals, and menuHeight is computed and never used. I want them gone so the method reads plainly and drawing stays exactly as it is.

In the paint path of MenuCanvas, the watermark block copies this.smallFont into a final local of the same name just before calling g.setFont. The logo block does the same with this.logo before the null check and drawImage. After the selected row is redrawn with the selection colours, a menuHeight is taken from menuImage.getHeight() and never read. None of these affect output. They only shadow fields or add dead work, and that hides what the method actually depends on.

I'll delete the three locals and let the code refer to the fields directly. The logo null check, the centring expression and the topY advance stay as they are. One thing to check: because logo and smallFont are then read straight from the fields, I need to confirm nothing reassigns them while painting, or the null check could diverge from the draw. Nothing new needs a test. The menu should look the same with and without a logo, and the unregistered watermark should still appear.